The filter screen's composable lambda for the bottom action button is hard to read and maintain. It casts the composer to the concrete ComposerImpl class and calls members with opaque one-letter names such as O, h, L, j0 and R. It also checks for the empty slot through Composer.Companion.b and builds the size modifier with SizeKt.d. Anyone reading it has to guess what each call means. I want it written against the public Composer API with readable names, with rendering and remember behaviour exactly as they are today.

Today the case 0 branch of FilterScreenLambda works like this. When (flags & 3) != 2, it renders a full-width ContentButton whose click action is a remembered ResetFiltersAction of kind 1. Otherwise it skips to the end of the group. Every step goes through the ComposerImpl cast: O gates execution, h checks whether the view model instance changed, L reads the remembered slot, j0 stores a new value, and R skips. Even the comments have to explain these names ("When composerImpl.O rejects these flags…"). That is the real problem: the logic is fine, but nobody can read it without mapping each letter to its meaning.

I'm moving to the Composer interface and its named operations: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). SizeKt.fillMaxWidth replaces SizeKt.d. This also lets me drop the ComposerImpl import, so the lambda no longer depends on the implementation class. I keep the local variable name composerImpl so the call into ContentButton and the surrounding code stay unchanged. Renaming the variable would be nicer but touches more lines for no behavioural gain. The same conversion is being applied to the sibling lambdas, ProductFilterContent and BasketWidgetHorizontalContent, so this file should match their style.

The one place that needs care is argument order. O takes the int bit first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and flags & 1 second. The two parameters have different types, so a swap would probably fail to compile rather than change behaviour silently, but I'll still check it against the other converted call sites. The comments that name O, R and Composer.Companion.b need to name the new calls. One comment still refers to h reporting a change, and that one is worth a second look.

Behaviour must stay identical, so a test should check a few things. When flags have low bits equal to 2, nothing is emitted and the group is skipped. Otherwise the button appears with its test tag. The remembered action instance is reused across recompositions while the view model instance is the same. A new ResetFiltersAction is created when the view model changes or the slot is still empty.